The barcode scanner screen's binding class gives its views names that don't match what they are. The scanner view is called `actionText`, the close button `badgeImage`, the three instruction lines `labelText`, `scrollContainer` and `statusText`, and so on. The screen's single Boolean layout variable is just called `state`, and it can only be set, never read back. This makes the QR login code hard to follow and easy to wire to the wrong view. The field names should say what each view is, the variable should clearly mean the torch setting, and callers should be able to read its current value.

The binding holds twelve views, all passed positionally through one constructor and copied into public final fields. Most of the names say nothing true about their view. `actionText` is the `DecoratedBarcodeView`. `actionText5` is a `FrameLayout` that holds it. `badgeImage` is an `ImageButton` that closes the screen. `captionText` is a `MaterialButton`. `hintText` is an image view. `subtitleText` is a `ConstraintLayout`. Why the names came out this way is unclear, but anyone touching the QR login flow has to guess which view is which. The class comment also warns that six parameters are `AppCompatTextView`, so a mix-up still compiles and quietly binds the wrong view. Misleading names make that mix-up much more likely.

I'm renaming every misnamed field, its constructor parameter and its assignment together, to names that match the views: `scannerView`, `barcodeViewContainer`, `btnClose`, `cancelButton`, `cameraSettingsView`, `imageViewCamera`, `qrInstructionText`, and `qrText1` through `qrText3`. `titleText` and `valueText` already fit, so they stay as they are. I'm deliberately keeping the parameter order exactly the same. The concrete subclass that calls this constructor passes views by position, so reordering would silently swap the text views. It is safer to change names only. I still need to check that subclass and the layout so the names line up with the view ids.

The Boolean variable `state` becomes `torchEnabled`, both the `@Bindable` field and the abstract setter, now `setTorchEnabled`. Renaming a bindable variable touches more than this file. The layout's variable declaration and its expressions have to use the new name. The generated variable id changes with it. The subclass must implement the new setter. Every caller of `setState` has to move over. These probably sit in the QR login fragment, which I'm already editing, but I'll search for all of them.

I'm adding a getter for the torch flag, so the fragment can ask what the layout currently shows instead of keeping its own copy that can drift. The getter is marked `@Nullable` and returns the field as is. The existing comment says the variable must allow for null, and it stays null until something sets it. The getter doesn't map null to false. Callers should treat null as "torch off" explicitly, rather than have the binding pick a default that could differ from what the layout expressions do with null.

The lighter alternative is to leave the names alone and add comments explaining each one. That leaves every call site reading wrong, and the comments will drift. Moving the screen to a different binding mechanism would be a larger change than this problem needs. A straight rename keeps the structure and fixes what readers actually trip over.

A test should inflate the layout and check that each renamed field points at the view with the matching id. This matters most for the three `qrText` fields and `titleText`/`valueText`, where a swap would otherwise go unnoticed. It should also check that the torch getter returns null before anything is set, and returns exactly what was last passed to the setter, including null.